Some snackbars in the app can vanish before they are ever shown, or leave the one after them stuck waiting in the queue. This happens when a second message is triggered while an earlier one is still up. Every snackbar an activity shows should appear and be dismissed in order, so users reliably see error and status messages.

Right now showSnackbar builds the Snackbar in a local variable, styles its view and calls show(), then lets the local go. Material's SnackbarManager keeps the snackbar that is waiting for the current one to finish only through a weak reference. If nothing else holds that waiting snackbar, it can be garbage-collected before its turn comes, so the message is dropped. Sometimes the queue does not move on cleanly either. The fix is to keep a strong reference in an activity field, so the last snackbar created lives as long as the activity. I prefer this to a custom message queue or to dismissing the earlier snackbar by hand, because it leaves Material's ordering and timing alone. A short comment on the field explains why it exists.

One field is enough. The most recent snackbar is the one that may be waiting, and the one currently showing is attached to the view hierarchy. Overwriting the field on each call is fine, and the reference dies with the activity. The same pattern is in many activities and in every snackbar path of each (showError, showMessage, facebookError and so on), and they all need the same change. A test should show two snackbars quickly, force a garbage collection, and check that the second still appears after the first is dismissed.